The request methods in UserApi repeat the same filler. Each one copies ApiConfig.apiUrl into a local named URL, written in constant style, and uses it only on the next line to post. The LogCallback `log` override also names its payload `jsonObject`, although it takes any Object and only passes it to the logger. Both make the class harder to read and imply things that are not true. I want the class tidied so each request reads plainly and the logging parameter has an honest name. Every request must still go to the same endpoint, with the same params and callbacks.

Every public request method in UserApi follows the same steps. It turns the request object into a string map with a Gson round trip, using LoginMapType, VerifyCodeMapType or RegisterMapType. It then declares `String URL = ApiConfig.apiUrl` and calls `HttpClientHelper.getInstance().post(URL, params, ...)` with a callback built around `this`. The URL local adds nothing. It is assigned once and read once, it is never changed, and its all-caps name makes it look like a class constant when it is not. The comment above the first URL local already explains that every method posts to one endpoint and that the method field picks the operation, so the local does not document anything either.

The simplest fix is to pass `ApiConfig.apiUrl` straight to `post` in each method. I considered two other options. One is a single private static final field. The other is a private post helper like the `post(...)` helper RequestHandler already has. A static final copy would read `ApiConfig.apiUrl` once, when the class loads. If that value can be set or changed at runtime, and I still need to check whether it can, requests would then go to a stale address. Reading it at each call keeps the current behaviour exactly. A helper would also remove the repeated Gson line, but the map type differs between methods, so the helper's signature gets more complicated than I want for a cleanup. I am keeping this to inlining.

The `log(String method, Object jsonObject)` override only forwards its second argument to `LogManager.getInstance().getLogger(UserApi.class.getSimpleName()).log(...)`. The type is Object, and nothing here requires a JSON object, so `jsonObject` misleads anyone reading a call site. I am renaming it to `content`. In Java, parameter names are not part of the method signature, so the override still matches LogCallback, and no caller has to change. The comment that says it uses the same logger as error() stays true.

Some related code gets the same treatment so the project stays consistent. RequestHandler also implements LogCallback, so its `log` parameter gets the same rename. Its heartbeat method is called just `request`, which says nothing about what it does, so it becomes `sendHeartbeat`, and the call in HeartbeatTask.run changes with it. VerifyCodeCallback has the same single-use local pattern with `msg` and can pass `jsonObject.getString("errorMsg")` directly. The behaviour does not change: if the key is missing, getString still throws and the caller still ends up in onFailed. Two comments are wrong and need fixing. RegisterMapType's javadoc says register uses a type that `register` does not use, because it actually uses LoginMapType. The javadoc on SdkService.failureCount should name HeartbeatCallback.onError as the method that increments it.

The main risk is a copy mistake across the many near-identical methods. Each one has to keep its own map type and its own callback class. For example, verifyCode must keep VerifyCodeMapType with VerifyCodeCallback, and verifyRegister must keep RegisterMapType with VerifyRegisterRequestCallback. Inlining must not swap any of these. I also have to remove the blank lines left behind without merging statements that belong to different methods.

Tests should lock down the fact that nothing observable changes. For each public method, with HttpClientHelper replaced by a stub if possible, the test should check three things: the URL passed to post equals ApiConfig.apiUrl as read at call time, the params map matches what the Gson conversion produces, and the callback is the expected type for that method. A test of `log` should check that the method tag and the content object reach the logger named after UserApi unchanged. For the heartbeat rename, it is enough that HeartbeatTask still compiles and still sends type 0.